The home screen no longer builds against the current shared fragment and tab layout APIs. Screen info is now supplied by overriding a method, and the tab layout exposes its reselect listener as a property. The home screen must compile again and behave exactly as before.

HomeFragment declares screenInfo as an overriding val and hooks the view model in with tabLayout.setReselectedListener(viewModel). Other fragments already override getScreenInfo() as a function, so the base class probably declares it that way now, and the val override has nothing to override. The custom tab layout probably now exposes reselectedListener as a Kotlin property, so the setter call no longer resolves. I will override getScreenInfo() to return BaseFragment.ScreenInfo(true) and assign tabLayout.reselectedListener = viewModel. Adding a compatibility setter on the tab layout, or a val in the base class, would bring back the old API shape, so I will not do that.

The positional true must keep its meaning. I will check the current ScreenInfo constructor and confirm its first parameter is still the one home relies on. The function now builds a fresh ScreenInfo on every call. This only matters if some caller compares instances by identity, and that is worth checking. A test should confirm two things: reselecting a tab still reaches the view model, so tabReselected fires and the rubric picker opens, and the screen info home returns still carries that first flag as true.